BaseActivity opens the call and chat intake screens by typing their class names as strings. A rename or package move would break this only at runtime, when the screen fails to launch. The launch should use the real screen classes, so the compiler catches any mismatch.

Right now BaseActivity builds its Intent with setClassName. It passes "com.raldevo.activities.CallIntakeFormActivity" or "com.raldevo.chatModule.ChatIntakeFormActivity" depending on orderRequest.isCall(). A comment says the names are kept as strings so the base class compiles without the screens. That choice has a cost. If either class is renamed or moved, the code still builds, and the user gets a launch failure at runtime. The same string pattern for IntakeActivity shows up in several places in FreeChatAstrologerlistActivity, and those spots are changing alongside this one.

The fix is to import both intake activities and use the Intent(context, Class) constructor, then drop the outdated comment. This means BaseActivity now depends on those screen classes at compile time. I should check that the classes live in the same module so the imports resolve without a circular dependency. The extras that follow, such as astrologer_details, source and isOfferV3, go onto the Intent as before. A test should confirm that a call order resolves to CallIntakeFormActivity and a chat order to ChatIntakeFormActivity, and that the extras are unchanged.